The like toggle in the viewing-history screen calls the presenter through a name that no longer matches the shared presenter's API, and the screen's view accessor is declared with a broad base type. The screen should compile and behave consistently with the other screens.

Right now MyLookHistoryActivity toggles a like by calling commonPresenter.praise with 1 if the item is currently liked and 0 otherwise, plus the content id and an IntStringCallback. Its getView returns toLookHistoryView() but declares the return type as BaseView. Other screens are converging on a single like entry point: LikeContentFragment's doPraise call is moving to zanWithListener with the same arguments. So I point this screen at zanWithListener too, rather than keeping a local alias. Using one shared name keeps the callers aligned. The argument semantics, sending the pre-toggle state, stay as they are, and so does the callback, which flips the local flag whatever code returns.

For getView, I narrow the declared type to LookHistoryPageView, matching how MyNewPhoneActivity now returns MobileCallbackView. That probably means the base class's getView is generic over the view type. I still need to confirm that toLookHistoryView() already returns LookHistoryPageView. A quick check should cover the rest: tapping like, then unlike, still updates the item's flag.